The Baidu interstitial video ad still calls the ad-base library by its old names. It uses `load`, reaches the app context through `AdSdk.instance.getManager().getAppContext()`, and reports impressions and clicks to the ad info with `reportShow` and `reportClick`. The base library and the other network adapters (GDT, Kuaishou, Baidu native express) now use the renamed API, so this wrapper no longer fits the interface it implements. It needs to build against, and be driven by, the current base API again. Loading, logging, exposure and click reporting should behave exactly as they do today.

This wrapper implements `InterstitialAdWrapper<BaiduAdInfo, ...>`. Its load entry point is an override named `load(Function1<? super Boolean, Unit>)`. It fetches a `BaiduAdHolder` from the ad info, attaches an `ExpressInterstitialListener`, and logs each SDK callback under the "bu_video_ads" tag. When `onADExposed` fires it calls `reportShow()` on the ad info before it looks up the event listener. When `onAdClick` fires it calls `reportClick()`, again whether or not a listener is attached. Every log call obtains its context through `AdSdk.instance.getManager().getAppContext()`.

The base library has been renamed underneath it. In the other adapters the wrapper entry point is `loadAd`, for example as a `@Override` in the GDT native wrapper. The SDK singleton is reached as `AdSdk.INSTANCE`, and the context comes from `getHost().getContext()`. Package paths have moved from single letters to `log`, `wrapper` and `wrapper.size`, `setListener` has become `setInteractionListener`, and `getPosId` has become `getPlaceId`. Under those names, `load` here is probably no longer an override of anything. That breaks the build because of the `@Override` annotation. The old `instance`/`getManager`/`getAppContext` chain probably no longer resolves either. The ad info reporting hooks have likely been renamed as well, to `onExposure` and `onClick`. I still need to confirm those names on the ad info type before relying on them.

I want a pure rename and nothing else. Rename the method to `loadAd`, replace the context chain with `AdSdk.INSTANCE.getHost().getContext()`, and switch `reportShow` to `onExposure` and `reportClick` to `onClick`. I could wrap the context lookup in a local helper to shorten the repeated expression. I'll keep it inline, though, because the native express wrapper uses the same inline form and consistency across adapters matters more here than brevity. I also won't add a compatibility `load` that delegates to `loadAd`. Nothing should call the old name any more, and keeping it would hide missed callers.

The ordering guarantees must not move. The exposure report has to stay ahead of the event-listener lookup in `onADExposed`, and it has to happen even when there is no listener. The click report keeps the same unconditional placement in `onAdClick`. The result callback semantics stay as the class doc describes: `onAdFailed` and `onNoAd` each send false. The log tags and message strings stay byte-for-byte the same, so any downstream log filtering keeps working. The remaining callbacks (`onAdCacheSuccess`, `onADExposureFailed`, `onLpClosed`) only log, and I'll keep them that way.

This has to land together with the sibling adapters. The Baidu native express wrapper needs the same `loadAd` and context changes. Its `onNativeLoad` signature moves to `List<ExpressResponse>`. The GDT and Kuaishou wrappers need the import and `getPlaceId` updates. The new Kotlin reward video wrapper already targets the new API. Any imports in this file that still use the old single-letter packages need updating too, and I should search the project for leftover callers of `load` or `reportShow` on Baidu wrappers.

A test should drive `loadAd` with a mocked holder and check several things. `onADExposed` should call `onExposure` exactly once both with and without a listener, and before the listener is notified. `onAdClick` should call `onClick` regardless of the listener. `onAdFailed` and `onNoAd` should each deliver false to the result function. A compile-level check that the class still satisfies `InterstitialAdWrapper` would catch any missed rename.